The Koin definition that builds the `DoctorDatabase` still goes through opaque `w20.b_2`/`t20.a_2` types and an unclear `a(null, clazz, null)` call. This makes it hard to read and maintain. It should use the real Koin scope and parameters types and the standard `get` lookup, matching the other definitions being updated alongside it.

Today `DoctorDatabaseProvider.invoke` casts its two arguments to `w20.b_2` and `t20.a_2`. It null-checks them as `$this$single` and `it`. It then resolves the `Context` through `scope.a(null, d0_2.a(Context.class), null)` before building the Room-style database named "doctor_db". The names hide that these are Koin's `Scope` and `ParametersHolder`. The call also takes its arguments in an order that differs from `Scope.get`: the class sits in the middle and there is an unclear leading null. The sibling factories are all moving to `org.koin.core.scope.Scope` and `ParametersHolder` with `get(clazz, qualifier, parameters)`, so this one should match them.

The argument order is the part to get right. In the old call the last slot carries the qualifier, as `PatientStoreFactory` shows, and in `get` the qualifier moves to the second slot. Here the qualifier is null, so the mapping is `get(d0_2.a(Context.class), null, null)`. The null checks and the builder calls stay exactly as they are. A test should resolve `DoctorDatabase` from a Koin module with a `Context` bound. It should confirm an instance comes back, and that a null scope still throws before any lookup.